TaggedHolder contains dead code: a local that reads a default value into a variable nobody uses, and a local in `a(String)` that fetches a utility instance before calling a static method directly. This adds clutter and an unneeded import. The class should do the same work without these leftovers.

In the constructor's non-6 branch, `first` is set from `i7.n` and `second` from `nd1.l`, but in between the code reads `w6.i` into `unusedDefault`, typed as `ec1<Object>`, and never touches it again. In `a(String adUnit)` the local `util` is pulled from `m2.m_2.B.c`, yet the call that follows is the static `g_2.m(...)`, so `util` is never used. Dropping both locals leaves the assignments and the static call exactly as they are. Once `unusedDefault` is gone, `ec1` is no longer referenced in this file, so its import goes too.

The one risk is side effects. Reading `w6.i` or `m2.m_2.B.c` could trigger class initialization of `w6` or `m2.m_2` at that moment. That probably matters little, but I will check that nothing depends on that timing before removing them. No new tests are needed beyond confirming that construction and `a` behave as before.